When a New Testament book is tapped in the book tabs, the chapter picker should be the same dialog-styled chapter grid, with its search field, that the books dialog already uses. Picking a chapter there should open it in the reader. Today that grid only hands the chosen chapter back to whichever screen asked for a result. If it is opened from the book tabs, nothing is waiting for that result, so the choice is lost and the reader never opens. The book tabs should give the same picker and the same path to reading as the books dialog.

The chapter grid activity is written as a result-returning dialog. Both tap handlers work the same way: the one on the unfiltered grid and the one installed after a search. Each reuses the launching intent, adds "book", "chapter", "bookTitle" and "numOfChapters", calls setResult(RESULT_OK, i) and finishes. That suits the books dialog, which launches it with request code 856 and picks the choice up in onActivityResult. The New Testament rows in the book tabs fragment open a separate ChaptersActivity instead, and I want them to open this grid.

If the fragment just starts the grid, probably with a plain startActivity, the result goes nowhere. So the grid has to notice that nobody is waiting and open the chapter itself. getCallingActivity() fits this: it is null when the activity was not started for a result. I prefer it to a new intent extra that every launcher would have to remember to set or omit. I also prefer it to having the fragment launch for a result and forward the choice in its own onActivityResult, which would repeat logic the grid already has. When the check is null, I start ContentActivity with new Intent(i).setClass(...). Copying the intent carries every extra the grid added, plus anything the fragment put on the launching intent, while the original intent stays as the result. I still call setResult in both cases. With no caller it does nothing and does no harm, and the books dialog path stays exactly as it is. startActivity has to run before finish().

The change has to go into both click listeners. The filtered one differs in what it sends: "numOfChapters" there is allChapters.size(), the full count, because visibleChapters holds only the matches. A search for "Chapter 2" in Genesis still sends 50. The reader should therefore get the right chapter count from either path, and I am not touching that logic. I also update the class comment so it describes the second mode.

At the same time the shared list-item types are being unified. ChapterItem now exposes getLabel and getContent, so every getNumber call here becomes getContent. That covers the autocomplete labels, the rebuild of allChapters, the search match on "label + number", and the "chapter" extra. The search still does the same case-insensitive substring test, so "5" in Genesis still matches 5, 15, 25, 35, 45 and 50. The adapter becomes AnimatedItemAdapter, built from the context and the visible list. The old ChapterGridAdapter took an extra boolean, and I should confirm the new adapter's default matches the look the grid had with true.

Elsewhere, the fragment switches its intent target to ChaptersGridDialogActivity and moves to getLabel/getContent. The books dialog and the bookmarks fragment adopt the same accessor names. I still need to check that the fragment's launch really is a plain startActivity, because if it launched for a result the grid would just return. I also need to check that ContentActivity reads the extras under these keys, and that the fragment's earlier position adjustment for the "Continue reading" row still gives the right book.

A test should launch the grid without a result request, tap a chapter, and assert that ContentActivity starts with the book, chapter, bookTitle and full numOfChapters, for both the unfiltered grid and a filtered search. A second case launches it for a result and asserts that no reader starts and RESULT_OK carries the same extras.